The Robolectric tests repeat the same three setups in several places: writing the logged-in rider into preferences, cutting off the network, and feeding in a GPS fix. ShuttleTabTest has its own private login and does the location and connectivity steps inline. CityBusesTest has a near-identical logIn, MoreTest and FindCarTest spell out the network and login steps in full, and CityTestBase keeps GPS and network helpers that only city tests can reach. Any test class should get these states the same way, from one place, so the copies cannot drift apart.

Today ShuttleTabTest carries a private static login() that writes a JSONObject with status 1 and phoneNo "13800000000" under "login_user_status"/"user_status" through PreferHelper.writeJson. In the stops-page test it builds a Location for the GPS provider at 22.5603, 114.0543, stamps it with the current time and hands it to the shadow LocationManager of the tab. In the query test it nulls the active network info on the tab's ConnectivityManager shadow. CityBusesTest has its own logIn() that writes the same status and phone number, parsed from a string. MoreTest repeats the full writeJson call inline and nulls the network through app's ConnectivityManager. FindCarTest does the same network step through RuntimeEnvironment. CityTestBase already has gpsFix and networkOff, but they are package-private statics on a base that only the city tests extend.

So the cause is plain duplication. Each copy names the preference keys and the rider's phone number again. If the stored login shape changes, several files have to be edited and one copy can quietly diverge. CityBusesTest's string-parsed JSON is already a different spelling of the same state.

All of these classes extend AppTestBase directly or through CityTestBase, so that base is where the helpers belong. I'll move gpsFix and networkOff up from CityTestBase, make them public static, and add a loggedIn() that does the one writeJson call. I could have ShuttleTabTest and the others extend CityTestBase instead, but that base has a city-specific @Before and cityTab machinery the shuttle, more and find-car tests don't want. Moving the helpers up keeps them free of that.

One detail matters. The inline shuttle code fetches LocationManager and ConnectivityManager from the activity (tab.getSystemService), while the shared helpers fetch them from RuntimeEnvironment.getApplication(). Under Robolectric the application and activity context probably return the same manager instances, so the shadow state set through one should be visible through the other. The shuttle assertions, nine nearest stops with 莲花北村 first and the no-network toast, are what will confirm that. networkOff takes no activity, so it can be called before an activity exists, as MoreTest does before building AboutUsActivity.

Beyond the helpers themselves, every call site moves to them: ShuttleTabTest, CityBusesTest, MoreTest and FindCarTest. CityTestBase drops its copies, and each file loses imports it no longer uses: Location, LocationManager, ConnectivityManager, Context, JSONObject, PreferHelper, and in FindCarTest RuntimeEnvironment. Where shadowOf is still used elsewhere in a file, as in ShuttleTabTest, that import stays. In CityTestBase it goes. Other city test classes that call gpsFix or networkOff without qualification should keep compiling through inheritance, but files not in front of me still need a look for callers.

No new behaviour is under test, so the existing suites are the check. The shuttle stops page must still list nine stops after the fix. The bus-on-map and query tests must behave the same after loggedIn(). The offline toasts in ShuttleTabTest, MoreTest and FindCarTest must still appear. If those hold, the single copies reproduce what the scattered ones did.